The special-topic list adapter has several small problems. The video progress updater reschedules itself every 500 ms forever, even when a video is paused or its cover is showing, and resuming playback does not restart it. The large-image row sizes its video area using a container reference that may not belong to the current row. Tapping share on an atlas item is counted as a collect event in analytics. HTTP responses that are not successful are never closed, which leaks connections. Progress polling should run only while a video plays, rows should size their own views, and analytics and connections should be handled correctly.

In the handler that serves `UI_EVENT_UPDATE_CURRPOSITION`, the code reads the current position and duration, updates the time labels and `mProgress`, and then always posts the same message again 500 ms later. Nothing ever ends that chain. After a pause, or once the video is hidden behind `mVideoPicRl`, it keeps waking up twice a second and pushing values into views that no one is watching, for as long as the handler is alive.

I'll make the reschedule conditional: post again only when `mIsPlying` is true and `mVideoPicRl` is not visible. The other obvious choice is to remove the message from every pause or stop path. That spreads the logic across more call sites, and it still fails if any path is missed. A self-checking loop stops on its own. I should still confirm that `mIsPlying` is actually cleared on pause and stop, because the stop condition depends on that field. Its spelling is odd, but it is the existing name.

Once the loop can stop, something has to start it again. Playback resumes in two places. One is the "continue playing" branch of the play button, right after `mVV.start()`. The other is the method that hides `staticVideoPicRl`, shows `staticVideoRl` and calls `staticVV.start()`. In both places I'll call `removeMessages(UI_EVENT_UPDATE_CURRPOSITION)` before `sendEmptyMessage`. Without the remove, a tap while a delayed message is still pending would start a second chain and double the update rate. In the static path, `mUIHandler` may not exist yet, so that call gets a null check. The play-button branch sits next to code that already uses the player, so I expect the handler to be set there, but I'll check.

In `getView`, the large-image branch reads `mVideoContentRl.getLayoutParams()` and casts the result to `LinearLayout.LayoutParams`. The field is never looked up from this row's `convertView`. It may be null, or it may point at a view in another row, so the sizing lands on the wrong view or throws. I'll assign it from `convertView.findViewById(R.id.rl_video_pic)` just before it is used. I'm keeping this as a field assignment rather than a local because other code probably reads `mVideoContentRl` later, and I'll check those readers.

The share listener for atlas items reports `"atlasCollectCount"` to `MobclickAgent`. It should report `"atlasShareCount"`, which is a one-string fix. In the two network callbacks, the body is only consumed when `response.isSuccessful()` is true. Failed responses keep their body open, which holds the connection. I'll add an else branch for a non-null response that calls `response.body().close()`. It goes inside a try/catch, matching the existing style, so a missing body does not crash the callback.

A test should check these behaviours:
- With the video paused or the cover visible, no further `UI_EVENT_UPDATE_CURRPOSITION` message is queued after the current one is handled.
- After resuming through either start path, exactly one update chain is running, not two.
- The large-image row takes its layout params from its own `rl_video_pic`.
- The atlas share tap logs `atlasShareCount`.
- A non-2xx response has its body closed.